The floating window's setup fails on devices where the app lacks the phone-state permission. It also misbehaves on newer Android versions that no longer hand apps the phone's device id. Either the read throws or it comes back empty, and the switch-account handler then reports an unusable uid. The window should still come up, and some stable per-device identifier should be reported instead.

Right now `initWindow` asks the `TelephonyManager` for `getDeviceId()` directly and stores the result in the static `deviceid`. The comment there says the switch-account handler reuses that value as the uid it reports. If the permission is missing, that call throws a `SecurityException`, and nothing catches it, so window setup aborts. If the platform withholds the id, it can return null, and the handler then reports no uid at all.

I'll pull the lookup into a small static helper that `initWindow` calls. The helper tries `getDeviceId()`, catches `SecurityException` and logs it as a warning. Whenever it ends up with null, it falls back to `Settings.Secure.ANDROID_ID`. That covers both the exception case and the null case with one fallback path. Requesting the permission at runtime isn't something this window class can sensibly do, and the handler only needs a stable per-device string, so the Android id is good enough.

Keeping the helper package-visible lets a test stub a context whose telephony manager throws or returns null and check that the Android id comes back. Another test should check that a real device id is passed through unchanged. The switch-account handler's use of `deviceid` probably needs a look, in case it assumes an IMEI format.